Several dashboard fragments keep the dialog they currently have open in a field with a numbered name: dialog3, dialog4, dialog5, dialog7. The numbers say nothing about what the field holds. Readers have to go to the doc comments to learn that each one is a single slot shared by several dialogs, where the last one opened is the one that gets dismissed. I want these fields to have one consistent, descriptive name across the fragments, so the code says what it means and the fragments read alike. Behaviour must stay exactly the same.

In this fragment the field is `Dialog dialog4`, with no access modifier, so it is package-private. Both `showTimerDialog` and the component-name dialog assign a fresh `Dialog` to it, build the window, bind views through it and then call `show()`. Later code closes whatever it currently points to. That includes the cancel button, the saveSwitchTimer path, the name-update listeners, the offline branch and `onStop`. The doc comment on the field already explains this single-slot behaviour. The name itself carries none of it, and the number 4 has no meaning I can find.

The sibling fragments follow the same pattern under other numbers. FanDashboardFragment uses `dialog7` for its feature-info, timer and rename dialogs. AcMoreOptionFragment uses `dialog5` for its power and timer dialogs. GroupSettingsFragment uses `dialog3` for every dialog it opens. In every case the field means "the dialog most recently shown". So I will call it `shownDialog` everywhere. The name describes the slot rather than any one dialog, and it fits the "opening one replaces the reference" comments as they stand.

I considered two alternatives. One is to give each dialog its own field. The other is to move a single field and a dismiss helper up into `DashboardFragment`. Separate fields would change behaviour: `onStop` and the listeners would then need to know which dialog to close, and today they close the latest one by design. Hoisting into the base class is tempting, because the fields have the same role. However, the fields differ in visibility: this one is package-private while the others are private. The base class and its other subclasses would also need checking first. For now I want a rename with no change in behaviour, so each fragment keeps its own field with its current visibility.

Everything else stays exactly as it is. That covers each `new Dialog(...)` call, `requestWindowFeature(Window.FEATURE_NO_TITLE)`, the `setCancelable` values (false for the rename dialog, true for the timer dialog), the early return when `getWindow()` is null, and the existing `isShowing()` guards. I only change the identifier. The comment inside `onStop` names the field directly ("Only dialog4 is dismissed here; valueDialog is not touched"), so it has to become "Only shownDialog…". Otherwise it will point at a field that no longer exists. The class comment in GroupSettingsFragment mentions `dialog3` in prose and needs the same update. I will search each file for comments and log messages that still mention the old names.

Because `dialog4` is package-private, some other class in the same package could read or dismiss it directly. I will search the package for `dialog4` before renaming, and update any hit in the same change; the compiler will report anything I miss. The same search is worth doing for the other numbered fields and any further fragments that use this pattern. `dialog5` and `dialog7` are private, so they should be contained within their own files.

Since there is no behavioural change, a test only needs to hold behaviour steady. Opening the timer dialog and then the rename dialog should leave the rename dialog as the one that `onStop` dismisses. Cancelling the rename dialog should close it. Saving a timer should dismiss the timer dialog only when it is showing. If these fragments already have UI or Robolectric tests, they should pass without edits except where a test reaches the field by name. Any such test must switch to `shownDialog`.